The theme model's colour accessors have names that say nothing about what they hold. getBand7 returns the divider colour, getBand5 the icon colour, getBand12 the home headline text colour, getChangeLog the home tile colours, getVolume the main colour, and so on. Anyone styling a screen has to look up which "band" or "level" means which theme colour, and it is easy to pick the wrong one. The theme accessors should be named for the colours they return, and every screen that reads them should use those names. What each screen looks like must not change.

In the social/settings screen, the divider views are painted with themeConfig.getBand7(). The material icons and the rate indicator, when the app is rated, use getBand5(). The settings labels, the version text and the Facebook name use getBand12(). A test that reads a theme from the database pairs each colour column with its getter. Under that mapping, divider_color goes to getBand7, icon_color to getBand5, and home_txt_headline_color to getBand12. So this screen already uses the divider, icon and home headline colours; only the names hide it.

The fix is a rename across the theme model and all its callers, not a new mapping. In this screen, getBand7 becomes getDividerColor, getBand5 becomes getIconColor, and getBand12 becomes getHomeHeadlineColor. The pink warning colour for the unrated case comes from resources, not the theme, so it stays as it is. I could add descriptive aliases and keep the old getters. But leaving both sets in place invites the same confusion again, so I'm replacing them outright.

The other callers need the same treatment. FragmentHome reads the tile lists and the headline and body colours. FragmentTrackInGroup reads the divider and icon colours. SmartPreviewThemeActivity reads the main, dark and overlay text colours. Any remaining callers also need a look. The test should keep checking that each database colour column comes back through the getter whose name matches it. It should also check the order of the home tile and menu tile lists, where the "all songs" colour appears twice. That way a wrong pairing in the rename fails loudly.